The dreamaccount.server property currently replaces the whole scheme and host of every request URL, so all traffic uses whatever scheme the property names. The configured server should only redirect host and port, keeping each call's own protocol, so the code decides HTTP versus HTTPS.

Right now DreamRestClient.toServer finds "://", takes the path and query after the next slash, and prefixes the raw value of dreamaccount.server, which defaults to "https://127.0.0.1:8080". The scheme written in a call's URL is therefore discarded. Callers like ActivityAddInfo, ActivityWriteComment and ActivityWishFlower still use "http://" URLs, and nothing fails because the property hides it. I'll change toServer to keep everything up to and including "://" from the original URL and splice in the property as host:port only. The default becomes "127.0.0.1:8080", and the http call sites switch to https. Other call sites still need a look, since any http one would now go out as plain http.

The property value now carries no scheme, so BackendRule sets "127.0.0.1:" plus the port. The failure tests in AccountTest and OnlineTest drop "http://" from their closed-port value "127.0.0.1:1". Now, a property with a scheme would double it. Synced image paths should now start with "https://". I also want a test for the dream cloud backup failing on a closed port before it succeeds.